Counting the slots in a SlotList is done three different ways across the recommendation code. In this file it is the countSlots() extension in some places and SlotListUtils.getSlotCount in processSlot. Other files use SlotListHelper.itemCount or a top-level countSlots(mate). The row and column correction and the localMore decision all depend on this count, so if the helpers ever disagree the grids are sized inconsistently. I want a single, obvious source for the slot count. Call sites should read the same everywhere, and the grid behaviour should stay as it is.

Right now the slot-type correction in this source calls slotList.countSlots() for types 8, 9, 24, for 10–12 and for 13–15. For 10–12 it first corrects localColumn, then compares localRow × localColumn against the count and corrects localRow only when the product is larger. That order matters, as the comment says. processSlot does something else: it calls SlotListUtils.getSlotCount and compares the result to localColumn × localRow to set localMore. Two helpers for one fact is the problem. The data logic and the mate roll provider each reach for yet another variant, and the click listener uses the countSlots() extension. MultiTypeHandler is already imported here, so routing every count through it adds no new dependency.

I will point every call at MultiTypeHandler.countSlots(slotList) and drop the SlotListUtils and countSlots imports from this file. I considered keeping the extension and having it delegate, but then the call sites would still look different from the other files, and that is exactly the drift I want gone. I will not cache the count in a local for the 10–12 branch. It is called repeatedly there, but I am keeping the structure the same so the correction order can't shift by accident. The 13–15 branch already holds the count in slotCount, and I leave that as it is.

The key thing to confirm is that MultiTypeHandler.countSlots returns the same value as both old helpers. That includes a null or empty list and any slots the old helpers might have skipped. The click handlers bound the item index by this count rather than by the list size, so a mismatch could index past the list. Tests should pin down localRow, localColumn and localMore for each type group at these boundaries: a count below capacity, one equal to it, one above it, and an empty list.